The unknownTypeOpensAsChosenType test calls FileTypes.openFile through its fully qualified package name. That reads oddly next to the other calls in FileManagerTest, which use imported names. The call should read as plainly as the rest, with no change to what the test does.

In unknownTypeOpensAsChosenType, the call opens a file with an unknown "qqq" extension from a started FileManagerActivity. It is written out as app.clean.filter.FileTypes.openFile. The test then takes the latest ShareTypeDialog, clicks the audio choice and checks the next started activity. The long name works, but it is the odd one out in this file, which already imports ShareTypeDialog and the other app types it uses by simple name. Other test files are being tidied along the same lines. MainAreaTest, for example, now goes through helpers instead of reading a prefs key directly.

I'll add an import for FileTypes in alphabetical order among the app imports and shorten the call to FileTypes.openFile. Before doing so I want to confirm that nothing else in the file or its imports is already called FileTypes, since that would clash. Behaviour does not change, so no new test is needed. It is enough that this test still compiles and passes, with the dialog still appearing and the chosen type still deciding which activity starts.